The lineup2 action classes, including ResetAction and ToggleFilterAction, do not compile against the project's real dependencies. They implement a Function0 from a `functions` package, return a Unit from `os`, and hold a `theme.ColorScheme`. None of these are the types the Compose UI and the rest of the app actually use, so these actions cannot be passed where a Kotlin `() -> Unit` callback is expected.

They should build against the standard Kotlin function and Unit types and the app's real scheme type. Their runtime behaviour must not change: the scheme is applied first, then the panel, sort and search flags are toggled or cleared.

ResetAction is a Function0 that switches on `variant`. Every branch first calls a static method on the scheme object. In variant 0 it then toggles `panelOpen` and leaves sort and search closed. Every other variant sets panel and sort to false and toggles search. The trouble is the types. `functions.Function0`, `os.Unit` and `theme.ColorScheme` do not match what callers hand around. The scheme call is also inconsistent: ResetAction uses `ColorScheme.apply` and ToggleFilterAction uses `ColorScheme.reset`, yet both mean the same "refresh the scheme first" step.

I am switching the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. With these, Compose and Kotlin callers see the classes as ordinary lambdas. The scheme field and constructor parameter become `x0.v_2`, and every branch calls its static `v_2.h`. The name `v_2` is unclear, but it is the type these callers actually receive. I prefer retyping the existing fields to wrapping `v_2` in a new adapter that keeps the `ColorScheme` name. An adapter would add a layer without changing behaviour, and both action classes would still need their imports fixed.

The control flow and the order of operations stay exactly as they are. The scheme call still comes before any flag write, and the flags are read before they are toggled. Only the types and the called method change. Unboxing through `Boolean` stays the same, so a state that holds null still fails the same way it does today. The field is still named `colorScheme`, so existing readers of that field keep working once their own types line up.

ToggleFilterAction needs the identical treatment. Any other class that still imports the old `functions`, `os` or `theme` packages, or constructs these actions with a `ColorScheme`, still needs a look. A test should construct ResetAction with each variant and check two things. First, `v_2.h` runs before any state changes. Second, after each invoke at most one of the three flags is true. It should also confirm that invoke returns `kotlin.Unit.INSTANCE`.